In the merchant fans list, pulling to refresh or loading more while logged out shows the "please log in" toast, but the spinner never stops. Also, when a page request fails or its response can't be parsed, the next load-more seems to skip that page. Indicators should always stop, and a failed page should be fetched again on the next attempt.

Right now `initHttp` returns early when `uid` or `access_token` is empty, after only calling `ToastUtil.show`. Every other exit finishes `refreshLayout`: `onFailure` calls both finish methods directly, and the `finally` in `onSuccess` covers the rest. So only this early return leaves the refresh or load-more indicator spinning. I'll call `finishRefresh` and `finishLoadmore` before returning. I won't move the check elsewhere, because the toast and the no-request behaviour should stay as they are.

The paging problem is probably that `page` is incremented before `initHttp` runs for load-more. I need to confirm that in the load-more listener. A failed request or a parse exception then leaves `page` pointing past data that never arrived. I'll decrement it in `onFailure` and in the parse `catch`. The guard `page > 1` keeps the first page at its floor. A failed pull-to-refresh on page 1 shouldn't move it. A test should check three things: the logged-out path stops both indicators, and a load-more that fails in either way leaves `page` unchanged, so the retry asks for the same page.